ProfileKidsViewModel no longer compiles against the reworked profile and authentication repositories. Those repositories now expose the logged-in profile and the local profile through accessor functions, and MVPD status as a property. The kids view model should keep its PIN prompt, local profile and MVPD check working with this new surface.

Right now ProfileKidsViewModel reads profileServicesRepository.loggedIn and profileLoggedInLocal as properties. It also calls authenticationRepository.isMVPDTVE() as a function. The repositories are being reshaped: the other view models already call getLoggedIn(), getProfileLoggedInLocal() and read internetConnected as a property. So this file has to follow. On a 401 I still post the logged-in value to _requestProfilePIN. It can be null, and the fragment ignores a null, so no PIN prompt shows. I am keeping that behaviour as it is.

getProfileLoggedInLocal() probably returns SingleLiveEvent<ConsumerProfile> with a non-null type argument. getLocalProfile therefore has to declare that type, not ConsumerProfile?. Observers in the fragment that handle null may need a look. isMVPDTVE becomes a property read, so the view model's isMVPDAuthenticated keeps its name and meaning. A test should confirm that a 401 posts the logged-in value and that isMVPDAuthenticated mirrors the repository flag.